The order and return rows on the My Orders screen are built with casts to concrete widget types and with a local that is looked up but never used. The rows are only added to a container and have a click handler attached, so these casts tie the code to the exact root and child types in the row layouts for no benefit. If either layout's root type changes, the screen will crash. This cleanup should leave the screen's behaviour as it is today.

Today the method that adds order rows inflates my_orders_tab and casts the result to RelativeLayout. It looks up imgView_order_image and casts that to ImageView, then sets a View.OnClickListener on it. It inflates a second row the same way and adds both rows to ordersLayout. addReturnRows does the same with my_order_returns_tab and casts to RelativeLayout. It also fetches imgView_order_return_image into a returnImage local that nothing reads. None of these values uses anything beyond what View offers: addView takes a View, and setOnClickListener is defined on View. The casts only add a runtime dependency on the root layouts being RelativeLayout and the child being an ImageView.

My plan is to type the inflated rows and the order image as plain View and drop the casts. I will remove the unused returnImage lookup entirely instead of retyping it, because it has no effect apart from a findViewById call. After that the ImageView and RelativeLayout imports are unused here, so they go too. I leave the null-parent inflation alone. The comment notes that the root's layout parameters are not applied, and changing that would alter the layout, which is outside a behaviour-neutral cleanup. The same pattern of redundant casts and single-use locals shows up in other classes, and I am cleaning those up in step.

A test should pin down behaviour that must not change. ordersLayout and returnsLayout each end up with two rows. Tapping the order image in the first order row still runs its click handler.